The presenter factories type their lifecycle provider as LifecycleProvider over a class imported from com.trello.rxlifecycle2.a.a_2. That name is unclear and does not match the lifecycle event type the rest of the app binds. The factories should instead take LifecycleProvider<ActivityEvent> from rxlifecycle2's android package. The dependency graph should then line up with the real activity lifecycle provider and read clearly.

Today TalentPresenterFactory keeps three things: a MembersInjector for TalentPresenter, a ContentRepository provider, and a Provider<LifecycleProvider<a_2>>. The a_2 type comes from com.trello.rxlifecycle2.a. It is unclear what that type is. It probably does not match the ActivityEvent-based LifecycleProvider that activities expose through rxlifecycle2's android module. Dagger matches bindings by the exact generic type, so a factory asking for LifecycleProvider<a_2> would probably not resolve against a binding for LifecycleProvider<ActivityEvent>. I plan to change the type argument everywhere it appears: the import, the field, the constructor parameter and the static create method. Logic, the assertions and the parameter order stay as they are.

I'm not adding an alias or an adapter between the two types. A plain type swap keeps the factories in the same shape Dagger produces and avoids a second lifecycle abstraction. The same edit is needed in the sibling factories: DlnaVideoPresenterFactory, SubCoursePresenterFactory, CourseContentPresenterFactory, SevenDaysPresenter_Factory and SelectSeedPresenterFactory. Other references to a_2 in modules or components still need a look, because one stale binding would break graph resolution. A compile of the full component graph is the main check. A test should confirm that each factory's get() builds its presenter when handed a LifecycleProvider<ActivityEvent>.